Kotlin code that reads course plans uses property names the Java class CoursePlan does not offer: id, type, freeType, description, learnerCount and coverUrl. Those callers don't compile today. Make CoursePlan answer to those names, keeping the existing fields and their serialization unchanged.

CoursePlan keeps its data in public final fields named planId, planType, free, content, clickCount and cover, plus subtitle and title. It has no getters. Kotlin only gets property syntax for Java getter methods, so callers that write plan.id or plan.learnerCount find nothing to resolve. The mapping is fixed: id is planId, type is planType, freeType is free (1 means a free plan), description is content, learnerCount is clickCount, and coverUrl is cover. I want that mapping written in a comment, since the names don't match. Renaming the fields would break the Companion serializer and every Java caller that uses them, so I'll add plain getters that return the existing fields.

The types stay as they are. getType and getFreeType return int, and getLearnerCount returns a String because clickCount is a String. I won't parse it. AudioPlayerConnection is getting the same kind of accessor aliases. A test should build a CoursePlan and check that each getter returns its field, including a free value of 1.